Several call sites in the chat feed adapter and nearby listeners carry casts that do nothing, such as a String cast on a toString() result and a Message2 cast on a conditional. They add noise and hide the real types. The code should read cleanly with the same behavior.

In ChatFeedAdapter, the translation request builds its URL from message.getPayload().toString(), wrapped in a (String) cast. toString() already returns a String, so the cast has no effect. The date binding passes (Message2) (sameDay ? null : msgBeacon) to vh.bindDate. The conditional's type is msgBeacon's own type, so that cast is probably redundant as well. The null branch still has to reach bindDate unchanged, because passing null is what hides the date header on every message after the day's first. The same kind of cleanup applies elsewhere: the lookup in networkShortNames and the getMembers().get(0) argument in ConfirmClickListener, where the Profile import then becomes unused.

I'm dropping only the casts and leaving the logic alone. The other option is to retype variables or add generics, which would widen the change for no gain. I'm keeping the (Handler) casts because they are not part of this tidy-up. Each cast removal only compiles if the declared types already match: bindDate must accept msgBeacon's type, and networkShortNames and getMembers() must be generic. I still need to confirm that. Runtime behavior should stay identical, so a test would just check that the date header still shows and hides correctly.